The captured request body is cut at the configured maximum in bytes when the application reads the input stream, but in characters when it reads the reader. A body made of multi-byte characters therefore keeps fewer characters than configured, and the cut can fall in the middle of a character. Also, a body read line by line comes out with every line end rewritten as "\n", whatever the client actually sent. The captured body should hold up to the configured number of whole characters however it was read, and its line ends should be the ones the application really read.

Today the stream path wraps the application's stream in a `LimitedCopy` of `maxLength` bytes into `data.inputBody`. `HttpRequestData` later decodes those bytes with the request encoding. A body of accented characters, which take two bytes each in UTF-8, keeps only half as many characters as configured, and the last one can be broken. My fix is to copy up to four bytes per allowed character, since no character is longer than that, and to cap the product at `Integer.MAX_VALUE`. I store `maxLength` in a new `inputBodyMaxLength` field on the data, so the decoded string can be trimmed to that many characters with `StringUtils.left`. Cutting the bytes at exactly the right character boundary before decoding would need charset knowledge in the interceptor. Decoding and then trimming avoids that.

The reader wrapper's `readLine` calls the underlying `readLine` and keeps the line plus a "\n". That drops a real "\r\n" and adds a "\n" to a last line that had none. Instead I read through our own `read()`, so every character the application consumes is kept, including the "\r" that ends a line. After a "\r" I peek with `mark(1)` and keep a following "\n", or `reset` if there is none. End of stream with nothing read returns null. The tests should check a body of "x" and 60 "é" keeping exactly 40 characters, and "first line\r\nsecond line" read by lines keeping its "\r\n" and no trailing newline.